When there is no network, the info dialog shows its stored HTML page in a WebView. Pages that contain characters such as '#' or '%', or non-ASCII text, can come out cut short or garbled. The offline page should always display exactly as written.

In the offline branch, InfoDialog currently calls webViewInfo.loadData(info, "text/html; charset=UTF-8", null). With no encoding given, WebView probably treats the data as URL-encoded. A '#' would then start a fragment, '%' sequences would be decoded, and multibyte characters would depend on how the string is carried. Escaping the HTML myself is fragile. Switching to loadDataWithBaseURL would also work, but it changes the call's shape. The simplest fix inside the existing call is to pass the page as base64 and set the encoding to "base64". I encode info.getBytes(StandardCharsets.UTF_8) with Base64.NO_PADDING, which matches the charset the mime type already declares.

The existing InfoDialogTest offline case compares the page to getLastLoadData().data. That value will now be base64, so the test has to decode it with Base64.DEFAULT as UTF-8 and assert it still equals the original page. The online branch should keep working as it does today, but I should check it.